The athaan service never frees its MediaPlayer. When a new athaan starts while an earlier one is still playing, the old player is simply replaced and can keep sounding. The service also keeps running after the sound finishes. Each start should cut off any earlier sound, free the player, and end the service once playback completes.

Right now onStartCommand reads "waqthname" and calls playAthaan. playAthaan assigns a new player from MediaPlayer.create and starts it when it is non-null. An existing mediaPlayer is never released, so a second start while a sound plays probably leaves the first player sounding and loses track of it. onDestroy only calls stop, so the native resources are not freed there either. Nothing ends the service after playback, so it lingers until something else stops it.

I'll release and null any existing player at the top of onStartCommand, before playAthaan creates the new one. Releasing there is sufficient because release also halts playback. In onDestroy I keep stop and add release. In playAthaan I add an OnCompletionListener that calls stopSelf, so the service ends once the sound finishes. That in turn runs onDestroy, and stop followed by release on a completed player should be fine. A test should check three things: a second start releases the first player, completion stops the service, and destroy releases the player.